The preference helpers in AdManager take a Context parameter named mActivity. That name follows the member-field convention and reads as if it were the class's own activity field. Because of this, getSearchCounter carries a doc comment whose only job is to say it reads from the passed context and not from the field. The same confusing name appears in setSearchCounter and in the last-load-date and rewarded-ads-seen-today getters and setters. I want these parameters to read plainly as ordinary arguments, so the clarifying comment is no longer needed. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

Several AdManager methods take a Context called mActivity and pass it straight to PreferenceManager.getDefaultSharedPreferences. These are getSearchCounter, setSearchCounter, getLastLoadDate, getNumberOfRewardedAdsSeenToday, setLastLoadDate and setNumberOfRewardedAdsSeenToday. Each one then reads or writes a single key: AD_COUNTER, LAST_LOAD_DATE_KEY or NUMBER_OF_REWARDED_ADS_SEEN_TODAY_KEY. The "m" prefix is the member-field convention, and the comment on getSearchCounter shows the name already misleads readers. Inside each method the parameter shadows any field of the same name, so every read uses the argument. The code is correct, but it takes a comment to say so.

I'll rename the parameter to context in all six methods. Then the shadowing is gone and the comment on getSearchCounter can be deleted instead of kept up to date. Another option would be to drop the parameter and use the field directly. That would change which Context callers supply, and it would tie these helpers to the activity's lifetime, so I won't do it. Keeping the parameter and giving it a neutral name changes nothing at runtime. Callers pass arguments by position, so no call site needs to change.

While I'm here, getShortestWidth creates its metrics object with the fully qualified android.util.DisplayMetrics even though the declared type is the plain DisplayMetrics. The short form is probably already imported, so I'll use it for consistency. I'll leave the comment in setSearchCounter as it is. It notes that commit writes synchronously while the other setters use apply, and that is still true. The commit/apply split itself stays unchanged. This fits a broader tidy-up that also renames misleading identifiers elsewhere, such as vowels to onePointLetters and createRange to bonusAt. Those are independent of this file.

A few edge cases need a check. Inside each renamed method no other code may use mActivity expecting the argument, because after the rename that name would refer to the field rather than the argument. The method bodies are two or three lines each, so this is easy to confirm. I should also make sure nothing calls these methods by named argument or through reflection. In Java that is very unlikely.

Tests should pin down that behaviour is unchanged. A value set with setSearchCounter should read back through getSearchCounter, with a default of 0 when nothing is stored. The private last-load-date and rewarded-ads-seen-today helpers are best covered through whatever public flow uses them. Their defaults, empty string and 0, must stay the same.